When the getSetting call arrives with a JSON null as its args, the handler crashes instead of answering. It should treat a null key list as "no keys requested" and carry on, so a page that sends null does not bring down the bridge call.

In the getSetting branch, the args are parsed with Gson into an ArrayList of key names, and then forEach runs over that list to fill the result map from SettingFlags. Gson returns null for a JSON null, but Kotlin takes the result as a non-null ArrayList, so the forEach call fails on null. The comment above already says this happens. A caller sending null, which is easy for a page to do, gets an exception instead of a result.

The smallest fix is to type keys as a nullable ArrayList and call keys?.forEach. A null list then leaves result empty, which is what "no keys requested" should mean. I'll update the comment to say null is skipped. I'm not adding an error reply, because an empty result fits what the method already returns and changes nothing else. A test should send null args and expect no exception and an empty map. It should also send a real array and check that each key maps to its SettingFlags value.